On the screen for editing a used material on an open service, typing into the quantity, price or discount fields can crash the app. While a number is being typed, a field briefly holds something that does not parse, such as an empty string, a lone "." or a "-", and the total calculation fails on it. Separately, saving fails when the price or a discount was entered with a decimal comma, because the value sent to the service is not read as a number. Both should just work: the calculation should wait quietly for valid input, and comma decimals should save.

Hesapla reads kmstokmiktar and kmstokfiyat with Float.valueOf after swapping commas for dots, multiplies them, writes the rounded result to kmstoktutar, and parses it back. Then it reads the three discount fields the same way, each one only when its text is non-empty and falling back to "0" otherwise. None of this is guarded by a try, so intermediate text like "", "." or "-" in quantity or price, or "." or "-" in a discount, throws NumberFormatException. Hesapla probably runs from text watchers on every keystroke, so the exception is not caught and the user loses the screen while typing.

I want two guarded sections instead of one broad catch, because the sections fail differently. If quantity or price does not parse, there is no total, so I clear kmstoktutar and kmstoktutartl and return. If the total computes but a discount is half-typed, I keep kmstoktutar as it is, since it is still right, and clear only the downstream fields, kmstoktutartl and kmnettutar, then return. The next keystroke that produces a parseable discount triggers the watcher again and fills everything in. The re-parse of the formatted total needs no guard, because the format step has already turned any comma into a dot. Wrapping the whole method in one try would also discard a good total. Setting bad fields to zero would show misleading figures while the user types.

In the save path, the request builds Doubles straight from kfiyat and kisk1 through kisk3. These come from user-typed fields where a comma is natural, and new Double rejects "12,5". The existing comment already explains that any failure here sets the result to 0 and sends nothing. So I add the same comma-to-dot replacement for price and the three discounts. tutar and tutartl come from text the app itself writes with dots, so they can stay as they are. I probably should confirm where kdovkur is filled before deciding whether it needs the same treatment.

Tests should cover these cases: an empty quantity, a "." price and a "-" discount each leave the screen running and clear the right fields. Typing "2,5" and "10" yields 25.00. A discount of "5,5" computes correctly and is sent to the service as 5.5.